The class in app.events that holds the signed-in user's profile is called LeaderboardItem, though it has nothing to do with a leaderboard. It carries the user, the pay systems, the events and the selected pay system, and it is kept as JSON in preferences between starts. The name misleads anyone reading the main menu, the settings, the widget, the session code or the tests, and invites misuse. Please give it a name that says what it is, everywhere it is used. Behaviour must not change: the stored profile from an earlier start must still load.

Today LeaderboardItem is the app's profile model. It has a companion `current` that the screens read and SessionManager keeps up to date, and a `restore()` that reads UserPrefKey.user or falls back to an empty instance. MainMenuFragment keeps it in `profileData`, passes it to MainUserManager.processMainUser and showUserEvents, and reads `paySystems`, `selectedPaySystemId` and `user?.balance` through two private extension functions. UserSettings, TwitchStreamManager.updateFromProfile, the widget provider, UpdatePopup, loadProfile and the test rigs all use it the same way. Nothing about a leaderboard is involved, so the only problem is the name.

I will rename the class to UserProfile and rename its source file to match. A typealias would let old call sites keep compiling, but it would keep the wrong name alive, and there are few enough call sites to update them all at once. Every import, type annotation, `current` and `restore()` call has to follow, including UserPrefKey.setObject and getObject, and the ScreenRig and WidgetTest fixtures. The comment in MainMenuFragment that names LeaderboardItem.user needs the same update, or it will point at a type that no longer exists. I will keep the field names and the companion members exactly as they are.

The edge case that matters is the JSON already stored on devices. getObject passes the class reference to Gson, and Gson probably keys only on field names, not on the class name. If so, a profile saved before the rename still loads after it. I still need to confirm that no custom adapter or type tag in MainUserManager.gson records the class name. A test should pin this down: save a profile through UserPrefKey.user, then check that `restore()` returns the same user balance and selected pay system. A fixed JSON string in the old shape is a good input, and the existing widget test already comes close to this.